In the Focs class's template-mapping logic, the branch that handles nested LinkedHashMap values checks the value's type a second time, even though the `when` condition has already checked it. The extra check and indentation make the code harder to read and trip up static analysis. It should be simplified, with the resulting map staying exactly the same.

Inside the `when` over each entry, the branch guarded by `it.value is LinkedHashMap<*, *>` opens with an identical `if`. Smart casting has already happened at that point, so the inner check is always true. The body converts the value with `mapper.convertValue` into `FocsSetApplicationTemplateStructClosure1x2`. It then fills `innerMap`: a key takes the mapped value from `changeDataMap` if one exists, or its own value if it matches `fixedProperty`, and an empty string otherwise. Finally it stores `innerMap` under the outer key in `totalMap`.

I'll drop the inner `if` and lift its body one level, keeping every statement and its order. The one subtle point is `it`. The inner lambda shadows the outer `it`, and the `totalMap[it.key] = innerMap` assignment has to stay outside the `forEach` so it still refers to the outer entry. Behaviour doesn't change, so a test only needs to confirm that a nested map entry produces the same `innerMap` contents, covering the changeDataMap, fixedProperty and empty-string cases.